Every activity screen extends a base class named AaaActivity. The name says nothing about what the class is for, so the screen code is hard to read and to navigate. The activities should extend a plainly named base activity class instead, with their behaviour left as it is.

Uzz7Activity extends AaaActivity and also implements GridCardAdapter.OnCardClickListener. Many other activities extend AaaActivity too, among them OgokActivity, WebViewActivity, X4owActivity, H7eeActivity and F3huActivity. Some override getLayoutId, which probably comes from that base class. The name AaaActivity gives no hint of its role, and that is the whole need here. I am renaming the class to BaseActivity in com.music.youngradiopro.base. In Uzz7Activity this means two edits: the import and the extends clause. The interface and the fields stay untouched. I prefer a rename to adding a new class beside the old one or aliasing it, because keeping both names would leave the same confusion in place.

The base class file itself still needs the rename, along with every other subclass and any reference outside activities, such as casts or instanceof checks. Because leftover references would break the build, a full compile is the main check. After that, a quick launch of a few screens should confirm that layouts and click handling behave the same.